In the options screen, turning the music off does not reliably stay off. Any key press reaches the game activity's key handling, which re-runs the activity's resume logic as a side effect, and that can bring the music back. Key events should be handled without touching lifecycle behaviour, so the music setting the player chose survives input. The music option tests should also cover a normal pause and resume cycle.

Right now `GameActivity.dispatchKeyEvent` calls `onResume()` before it checks for the back key. So every key event, even a DPAD center press, re-runs the resume path. That path probably restarts or re-applies sound state, so a player who just switched music off in `OptionsScene` can have it come back on after a key press. Resume work belongs to the real lifecycle, not to input dispatch. The fix is to delete that call. I am not moving it behind a key-code check, because no key should mean "resume". The back-key exit dialog logic stays as it is.

The test should pin down both sides. In `optionsSetTheVolumeAndTurnTheMusicOffAndOn` I keep the activity that `Screen.start` returns. I drive a pause and resume through an `Instrumentation`, so the normal lifecycle still works before the menu is used. After tapping the music button off, I dispatch a DPAD_CENTER key-down and assert that `Sound.hasMusic()` is still false, with a message that names the key case. The existing checks stay in place: the greyed-off image check and turning the music back on.